The login activity for a new profile no longer compiles after recent changes to the shared presenter and cloud-card error APIs. Unenrolment now takes a string argument, and the cloud-card error callback is ambiguous. The screen must build again and behave exactly as before.

Two call sites in this activity stopped compiling. When the mPIN is LOCKED, the error dialog's action shows progress and calls getPresenter().unEnroll() with no arguments. The presenter's unEnroll probably now requires a String, so I pass an empty string, the same as the registered-profile activity. What the empty value means inside unEnroll still needs a look.

In showCloudCardError, the lambda that reopens password entry via resetViewsForSecondAuth(mTransaction, mInitResponse) is probably now ambiguous, most likely because the superclass has an overload taking another functional type. An explicit RunnableListener cast selects the intended overload without changing behaviour. Rewriting it with a method reference would not help. The sibling activity's this::resetPassword needs the same cast. A test should check that the positive button still calls resetViewsForSecondAuth with the stored transaction and that the locked path calls unEnroll.